Several test classes each carry their own copy of the steps for logging zhangsan in through the login scene. They fill the fields, press login and wait for the hall, and the copies have drifted. Some wait only for HallScene, while another also waits for the account view. Logging in from tests should work one way, defined in one shared place, so every test waits for a fully shown hall.

In GameRoomTest, login(Game) sets the account and password EditTexts, clicks R.id.login, and waits only until SceneMgr's current scene is a HallScene. PayDialogsTest and HallTestBase do the same, and LoginSceneTest keeps a separate pressLogin/login pair whose wait also requires R.id.uAccount to be present. The hall scene can probably be current before its views are inflated, so the shorter wait may let tests read views that do not exist yet. The base class is the natural home for this. AppTestBase already holds the shared setup, which also means the sceneMgr reset and the background-resource helper can move there.

In this file I keep login(Game) as a thin wrapper. It calls the base login with zhangsan/123456 and still returns PlayerManager's myself, so callers don't change. Once the body is gone, the EditText and HallScene imports are no longer needed. The other callers get updated the same way. Existing room tests should keep passing, and none of them should see a null hall view just after logging in.